The promos data model does not build cleanly. It leans on a date-parsing helper with an unclear name and on an outside list utility. It calls formatting and parcel entry points that do not fit the project's own APIs. It also reads a short identifier from a card's content type that the type never carries or parcels. Promo cards should build, show their start day and month, and survive parceling with the content-type identifier intact.

Right now `PromosDataModel` parses a card's event start time with `d_2.k`. That is an import from an unclear package whose meaning I can't read off the name. It checks the recommendation type against "timely" and "spotlight" through `collections.ArrayUtils.asList`. It formats day and month with `DateFormats.forPattern`, and it rebuilds `PromosEntities` by calling a constructor that takes a `Parcel`. The card mapping also reads `_card.contentType?.slug`, but `WebContentType` only has `name`, so that reference has nothing behind it.

I'd rather lean on the project's own `DateFormats` than keep the odd import. I'll parse with `parseDate` and build formatters with `create`, though I still need to confirm both exist with those signatures. Kotlin's own `arrayOf(...).asList()` does the same membership check, so that removes a dependency for nothing. `PromosEntities` should come through its `createFromParcel`, which matches how other parcelables here are restored. It probably doesn't expose a Parcel constructor.

On `WebContentType` I'll add a nullable `slug` that defaults to null, so existing callers keep working. It gets written right after `name` and read back in the same order. The blank-start-time path still yields a null date, and with it a null day and month. A null slug still maps to an empty string. Tests should parcel a `WebContentType` with and without a slug and get equal objects back. They should also check that a "yyyy-MM-dd" start time gives a two-digit day and a short month, that a blank start time gives nulls for both, and that only the "timely" and "spotlight" types set the flag.